The forum view models still take RxUtils from the app package and call its asyncTransformer. The forum module should use its own RxUtils in its common presentation util package. That keeps the module from depending on the host app for thread switching, and the helper's name should say which thread it uses.

DraftsViewModel deletes a draft by calling draftRepository.fetchDetail(data.getName()). The call composes com.huawei.allianceapp.RxUtils.asyncTransformer(). The subscribe call then hands the result to the callback, or logs a warning and answers with a disabled ViewState. The scheduling step is the only part that reaches into the app-side RxUtils. The same pattern is in many forum classes, including other view models and BaseImagePickerActivity, so I am moving all of them in one pass rather than leaving a mix. I will import com.huawei.allianceforum.common.presentation.util.RxUtils and compose ioMainTransformer(). The name probably means work on an io scheduler and results on the main thread.

The subscribe handlers stay as they are. The error path must still answer the caller. I still need to check that the forum RxUtils has an overload of ioMainTransformer for each stream type these call sites use. A test should check that a delete reaches the callback on the main thread for both success and error.